Many of the game's shared static fields have names that don't match what they hold. The lives counter is called `coinCount`, player health is `flashTimer`, the best combo is `bulletIndex`, and the retry and game-over dialog flags are `dialogOpen` and `exitRequested2`. The level tests read and write these fields all the time, so each assertion points the reader at the wrong thing and hides what it checks. The fields should get names that say what they mean. The level and play tests should read as plain statements about lives, health, combos, dialogs and the goal, while their behaviour stays exactly the same.

Today the level tests drive and inspect the world through the static state of GameWorld. `closeMenus` resets `GameWorld.coinCount` to 3 before each test. `enter` waits for `!transitionActive && !firstLanding`. The death test expects `coinCount` to drop to 2 and `flashTimer` to be 3 after a retry. `waitUnhurt` keeps writing 3 into `flashTimer` so the boss cannot kill the player while a test waits. Read literally, those names say coins and a flash effect. What the tests actually check is lives and hit points. Likewise `cameraLocked` stands for the stage-select page being open, `helpOpen` for a door's intro card, `autoSteer` for having touched the goal, and `bulletIndex` for the highest combo reached.

The cause is simply names that lie about their data. The fields themselves behave correctly, so nothing in the tests' logic needs to change. I am renaming across the project so that GameWorld, Actor and both test classes agree. The new names are `lives`, `playerHealth`, `maxCombo`, `retryOpen`, `gameOverOpen`, `levelSelectOpen`, `levelIntroOpen`, `awaitingLanding` and `goalTouched`. The same sweep in the other files covers `umbrellaOpen`, `invincibleActive`, `checkpointReached`, `checkpointX`, the volume and sound arrays, and a few timers.

I could add comments beside the old names, or wrap them in accessor methods. But the tests touch these fields directly, sometimes from lambdas polled by `Emulator.waitFor`, and some of them write values. Comments would leave every call site misleading. Accessors would add indirection to fields that game code also mutates in place. A plain rename keeps the field semantics and every read and write identical, so it is the smallest change that fixes how the code reads.

The risk is a missed reference or a wrong meaning. Every use of each old name has to move, including the ones in Actor. For example, `pullPlayer` bails out when `playerHealth <= 0`, which only makes sense if that field really is health. Before committing to a name I want to confirm what each field means from the game code that writes it. In the checkpoint and death tests, `dialogOpen` and `exitRequested2` have to map to the retry and game-over screens in that order, because pressing -6 retries and pressing -5 on game over returns to the map. `shownCombo` is compared against `maxCombo << 16`, so the shift must stay the same. Fields with unclear names that I have not pinned down, such as `wei` or `sect`, stay as they are rather than getting a guessed name. Any save or record layout that depends on field order is untouched, since only identifiers change.

Beyond the files already in view, I still need to search for any remaining users of the old names, including UI menu code that reads the dialog flags and the sound setup that uses the volume arrays. Compiling catches missed Java references, so a clean build is the first check.

For tests, the existing suites already pin the behaviour. They cover a lost life offering retry with lives going from 3 to 2 and health restored to 3, game over returning to level -1 with lives left at 1, the bonus door showing its intro before entering 1002, the world door opening the level-select page, and the goal flag being set when holding right through the final level. If all of these pass unchanged apart from the names, the rename has preserved behaviour.